The wait dialog that appears over the video monitor page while a setting such as video quality is being applied is barely readable. Its window draws nothing behind the spinner and message, so they blend into the page underneath. The wait should stand out clearly whatever the page shows.

WaitDialog builds a vertical, centred LinearLayout holding a ProgressBar and a TextView, waitText, and sets that layout as its content. The layout has no background, and the text keeps its default colour. The dialog appears to use a translucent theme whose window draws nothing, so whatever page lies behind shows straight through, and the message can vanish against it. The theme is only inferred from how the dialog looks; it still needs a look.

Changing the theme would touch every dialog that shares it. It is simpler to have the content layout paint its own semi-transparent dark veil, 0x99000000, and make waitText white so it reads on that veil. The page stays faintly visible, and the spinner sits on the same dark ground. The test in VideoMonitorTest should change the quality, then take the latest dialog's content child and assert that its background is a ColorDrawable of exactly 0x99000000. It should also assert that the text colour at child index 1 is light, with luminance above 0.6.